Tapping to play a contestant's recording from the leaderboard can crash the app. It crashes when the file cannot be played, and it can crash when the dialog is dismissed while the progress is still updating. The players are also never freed once playback ends. A file that cannot be played should simply show nothing. Dismissing the dialog should never crash. Each player's resources should be released when its playback is done.

Right now the click handler builds a player with MediaPlayer.create from the downloaded file and calls start on it straight away. create returns null for a file it cannot play, so that call throws. A background thread then loops while the dialog is showing, computing progress as the current position times 100 divided by the duration. Dismissal by back, outside touch or cancel stops and resets the player if it is still playing. After a reset, getDuration may report 0 partway through the loop, and the integer division throws ArithmeticException on that thread. Nothing ever calls release, so every playback leaks a native player.

For the unplayable file, I return false before start when the player is null, so no dialog or progress appears. For the division, I catch ArithmeticException around that one line and leave progress at its previous value. The loop condition is already racing with the dismissal, so checking the duration first would not help: the reset can land between the check and the division. When polling ends, I post player.release() to the handler rather than calling it on the polling thread. Because the handler runs posts in order, the release runs after the progress updates already queued, and those updates never touch a freed player. The similar progress runnables elsewhere get the same release. A test should cover three things: an unplayable file shows no dialog, dismissing mid-playback does not crash, and release happens exactly once after the last update.